When a new company client is registered with an apostrophe in its Razão Social (e.g. "BAR D'AVILA LTDA") and then sent, the server probably gets an altered name. Whatever the user types should reach the server unchanged, or the customer records will be wrong.

I suspect the apostrophe is escaped for the local database, probably by doubling it for SQL, and that this escaped value is what gets serialized when "Enviar" posts the client. It could also be stripped or cause the send to fail, so I still need to trace the send path. Either way, the fix belongs at the SQL boundary. I would use bound arguments or escape only inside the query, and leave the field value alone, so neither the stored record nor the outgoing payload is mangled. Stripping apostrophes on input would lose data the user meant to keep.

The test runs a real Servidor, grants "cadastrar" and "atualizar", and types the name into edtRazaoSocial on a new company. It then checks two things: the success message "Dados do cliente enviados para o servidor com sucesso!", and that the record fetched back through getClienteId contains "RazaoSocial":"BAR D'AVILA LTDA" exactly as typed.